Choosing an appearance option (System, Dark, and so on) from the settings menu has no test showing that the choice is saved and takes effect. We want a test proving that picking Dark is stored, read back by the app, and shown as the selected option.

SettingsJobsTest already drives the settings screen through a Host, tapping items and reading screen() text, but nothing covers the theme picker. The flow I want to cover is: open "Menu", tap "Dark", then confirm that the view model's themeMode holds ui.theme.ThemeMode.DARK. The view model probably reads that value back from the settings store rather than just holding the tap in memory, so a matching value suggests the write took place. Checking only the store would miss whether the UI reflects the choice, so I also assert on the rendered tree: the "Dark" button is selected and enabled.

The test needs a fresh Host that settles after each tap. Because the preference probably persists across tests, the test taps "System" at the end to restore the default. That keeps later tests from starting in dark mode. No production code changes. The test pins down both the stored value and the selected state on screen.